The API access and secret keys used by the server's REST services are hard-coded placeholder strings. They should be settable per deployment without editing code, so real keys can be supplied at startup. The client-side credential support should also be wired into the injector.

Right now the anonymous module in the injector binds @Named("api.secretKey") and @Named("api.accessKey") to the fixed literals "YOUR_SECRET_KEY" and "YOUR_ACCESS_KEY". Everything downstream reads those bindings: FixedKeysProvider, SecretKeyAESCipher and AccessKeyRestCredentialWriter. So every deployment runs with the same placeholder pair, and changing it means a rebuild.

I'll read each value with System.getProperty, using the property name that matches its @Named annotation. The current literal stays as the default, so behaviour doesn't change when nothing is set. This is lighter than adding a properties file or a new provider, and the names line up one to one.

One edge case: SecretKeyAESCipher expects a Base64 key that decodes to 16, 24 or 32 bytes. The placeholder probably doesn't meet that, so real use needs -Dapi.secretKey set.

I'll also install RestApiClientModule next to RestApiCredentialModule. It probably binds the writer side (CredentialWriter and Cipher); what it binds still needs a look so it doesn't clash with existing bindings.

A test should pin down three things:
- With the properties set, the injected strings match them.
- With the properties unset, the placeholders are used.
- A credential written by AccessKeyRestCredentialWriter reads back through AccessKeyRestCredentialReader.